The preferences test only checks the plain premium getter, but the font picker and the settings screen now read premium status through other preference accessors. The test should confirm that those accessors also read false by default and true once premium is stored, so they cannot drift apart unnoticed.

Right now the test builds a fresh AppPreferences from the Robolectric application and asserts that isPremium() is false by default. It then commits new values to the shared preferences, including the font type and size, builds a second instance, and asserts that isPremium() is true. The font dialog now takes its premium snapshot from isPremiumUser(). SettingsActivity takes its onCreate snapshot from getSettingsFlag() and calls recreate() in showRefreshedUi when the current value differs from that snapshot. Both accessors currently just return isPremium(), but nothing tests that they agree with it.

I'll keep the default isPremium() check and add default-false checks for the two new accessors next to it. After the reload, I'll assert isPremiumUser() and getSettingsFlag() are true in place of isPremium(). Because both delegate to isPremium(), this still covers the stored flag. The test should also fail if either accessor ever reads a different key or a different default, since the settings screen compares the value from onCreate with a later read.